The lead retrieval builders implement combiner interfaces whose names are unclear (`b_2`, `d_2`, with a method `a`). This makes the code hard to read and to use with RxJava operators. They should be written against RxJava 3's public functional interfaces, so callers and readers see standard types.

Right now LeadListFilterBuilder implements `b_2<List<Any>, List<Any>, LeadListState>` from `f.a.a.b` and overrides `a(headerList, sideIndexList)` to build a LeadListState. It combines those two lists with the sortedItems and filterBy captured at construction. The interface's purpose is unclear from its name. Its shape matches RxJava 3's `BiFunction`, and `apply` is the method that interface declares. So I'm switching the import to `io.reactivex.rxjava3.functions.BiFunction` and renaming the override. The LeadListState construction stays as it is. I'm not wrapping the old type in an adapter, because that would keep the unclear name in the code.

The sibling classes need the same treatment. LeadListNameFilterBuilder moves to BiFunction. LeadDetailFactory's three-argument `d_2` becomes `Function3` with `apply`. Any call sites that invoke `.a(...)` directly, or pass these objects into `combineLatest`/`zip`, probably need a check as well. A test should call `apply` with known header and side-index lists and check the LeadListState it returns.